The group delete button's confirmation dialog hands its "移除" (remove) action to a listener class whose name no longer fits the naming used for the fragment's other click handlers. Point the dialog at the fragment-level handler so the naming stays consistent, while keeping the dialog's visible behaviour unchanged.

Right now `GroupDeleteClickListener.onClick` builds a join point and opens an alt-blue message dialog. The dialog shows the group's name and uses the texts "删除群组", "取消" and "移除". Its confirm action goes to `GroupRemoveConfirmListener(this)`. The `finally` block reports the click through `ViewOnClickListenerAspectj` even if building the dialog throws. The listener classes across these files are being renamed to a consistent scheme. A sibling file, for example, now takes an `ExitClickListener` helper and reads `helper.owner` where it used to read `helper.fragment`. Following that scheme, the confirm handler becomes `AmpGroupFragmentClickListener`, and the inline comment has to name it too.

I only change the constructor call and the comment. The dialog arguments, the click reporting and the `owner.fragment.getActivity()` lookup stay as they are. The renamed class still needs a look to confirm it accepts a `GroupDeleteClickListener` and removes the group the same way the old class did. A test should check that the dialog opens with the same texts, that confirming still removes the group, and that the click is still reported.